In the scanner initialisation handling, two local values decoded from the device buffers have names that do not match what they hold, and that makes the code misleading. One is serialNo2, which is the secondary identifier. The other is mState, which is extra device info. They should be renamed to match the fields they fill, with no change in behaviour.

After a successful init, the receiver decodes three byte buffers as ASCII. deviceInfoBuffer becomes serialNo. deviceRawData becomes serialNo2, after trimming and stripping non-word characters. extraInfoBuffer becomes mState, after trimming. Later, serialNo2 is written to devInfo.secondaryId and mState to devInfo.extra. The name serialNo2 suggests a second copy of the serial number, and mState reads like a member field holding some state. Neither is true, so anyone following the data flow has to trace the assignments to learn what the values are.

I'll rename them secondaryId and extraInfo so they match their target fields and source buffer. The decoding expressions and the assignment order stay as they are, so the stored record and the DEVICE_CONNECTED broadcast should be unaffected. Both variables are locals inside the try block, so the rename only touches their declarations and the two devInfo assignments. There is no wider impact to check. A test could only confirm that devInfo.secondaryId and devInfo.extra still hold the same decoded strings as before.